The batch-purchase test opens the reader on book 1001 by building a TextReadActivity from a hand-made intent. It then waits on the reader's private prepareThread through reflection and calls showMenuPanel directly. Real users never reach the reader that way. They tap the book on the shelf, and it reopens where they left off. The test should take that same route, so that it covers the shelf-to-reader path and stops depending on reader internals.

Right now downloadFromChapterList syncs book 1001 and marks chapter 100103 as saved and downloaded. It then builds TextReadActivity with BookId and ChapterIndex extras and uses ReflectionHelpers to poll and join the reader's prepareThread. Last, it calls showMenuPanel(0) to reach the directory. Every one of those steps skips something a user does, and the reflection on a private field breaks quietly if the reader is refactored. PraiseTest and QdReaderTest have the same hand-built opening, so I'm moving them all onto the shelf at once. The intent-based openReader(book, chapterId) helper in OnlineBooks is going away.

The shelf doesn't take a chapter id. It opens a book at its saved position. So I set book.chapterIndex to 2 (the third chapter in the list, the 100103 one) and save it with updateBook before going in. After that, OnlineBooks.readFromShelf(1001) takes the app through the shelf tab and the book's row, and hands back the reader with its page prepared. To open the directory I use readerCommand(reader, "目录"), which taps the middle of the page and then the bar command. That replaces the direct showMenuPanel call and drops the Robolectric and ReflectionHelpers imports.

The edge I need to watch is the index. chapterIndex is a position in the list, not a chapter id, so 2 has to land on 100103, or the VIP chapter 4 selection afterwards would be off. The existing assertions still pin that down. Edit mode has to select chapter 4 and ask to download it, and the purchase dialog that follows has to stay the same.